The schema nodes still don't agree on how attributes are emitted. ServiceEidAttributes calls the encoder's older write entry point, while nodes like ServiceEntitlements are moving to Attributes2 and the encoder's visit entry point. ServiceEidAttributes should encode through the same path, so every node is serialized the same way.

Today ServiceEidAttributes.encode hands its four lists to the encoder through write. Each list is paired with its ATTRIBUTES entry, in ordinal order: consumeServices, consumeEids, publishServices, publishEids. It always returns 0. ServiceEntitlements is being moved from SchemaNode and AttributeWriter onto Attributes2 and Encoder, and its encode now calls visit for every attribute. That leaves this class as the odd one out on write. Write is probably being retired or renamed alongside that move, though I still need to check whether it survives on Encoder. The fix is a straight switch from write to visit here. It keeps the order, the per-attribute definitions and the documented rule that all four lists are written even when empty.

I'm not reworking the ATTRIBUTES array or the attribute constants. The class already uses its own definition table and index constants, so renaming them would be churn. Before relying on it, I still need to confirm that visit has an overload accepting these list types with this class's definition type. Other callers of write probably need the same switch. A test should encode a node with some empty and some populated lists. It should check that all four attributes reach the encoder in ordinal order with their matching definitions, and that encode still returns 0.